New players are always credited 3000 as their beginner bonus, no matter what `beginner.amount` is set to in the config. The join message, meanwhile, shows the configured amount. The credited sum should match the configured amount. The bonus also has to land in an account that already exists when it is paid.

At the moment, `onPlayerJoin` in `EarnMoneyListener` reads `beginner.amount` only to build the chat message. It then calls `ecoManager.add` with a hard-coded 3000. Changing the config therefore changes what the player is told but not what they receive. The handler is also registered at `LOWEST`, while `EcoCreateJoinListener` creates the account at `HIGHEST`. That means the bonus is added before the account exists. Whether `add` quietly fails or does something else in that case probably depends on the eco manager, and I still need to check.

My fix has two parts. I pass `config.getDouble("beginner.amount")` to `add`. I also swap the priorities: account creation moves to `LOWEST` and the bonus moves to `HIGHEST`. Then creation runs first and the bonus runs after it. I update both javadocs to match, and I drop the stale comment about 3000.

One edge case: if `beginner.amount` is missing, `getDouble` returns 0, so no bonus is paid. A test should cover a first join with a configured amount other than 3000. It should check that exactly that amount is credited, that the account exists by then, and that returning players get nothing.